The listener and callback classes that handle events for ChooseHalfCourtsActivity receive the activity but cannot read or update its half-court selection state: the content layout, the list of half courts, the selected position and id, and the result code. They need a supported way to do so, so the selection flow keeps working once those classes live outside the activity.

The activity keeps its selection state in instance fields: contentLayout, halfCourts, currentPosition, currentHalfCourtId and resultCode. The listener and callback classes that are handed the activity have to read these fields, and they must change the current position and half-court id when the user picks a court. Probably those helpers are, or are becoming, separate classes that cannot reach the fields directly. The sibling screens ShowImageActivity and ChooseCoverActivity get the same treatment. Each gains static methods that take the activity as their first argument, and I follow that pattern here so the helpers all talk to activities in one way.

I could make the fields non-private, but that opens them to everything in the package. Static accessors keep the surface explicit and match the siblings. Only currentPosition and currentHalfCourtId need setters. The layout, the list and the result code are read-only for the helpers. Every helper that currently touches these fields needs a look so it goes through the accessors. A test should select a half court through a listener and check that the position and id on the activity change, and that the result code comes back unchanged.